The readFrom method of WnsCmdPushRegisterReq still calls the input stream through unclear one-letter methods (c, a) for UID, devicetoken, onoff and dnd. It should use the readable JceInputStream read calls that the rest of the JCE structs are moving to, so the struct decodes consistently and stays maintainable.

Today readFrom decodes UID and devicetoken with _is.c(tag, false) and onoff and dnd with _is.a(tag, false). Neither call passes a current value. Further down, dnd_begin is already read with _is.read(this.dnd_begin, 4, false), and the comment there says a primitive read keeps its passed-in value when the tag is absent. So this one method mixes two call styles. The sibling structs WnsCmdPushRegisterRsp, WnsCmdLoginReq, WnsCmdLoginRsp, WnsCmdLoginOff and WnsCmdHeartBeat are all being moved to the named read methods. Probably the short names are going away, and this file would stop compiling if it kept them.

I will switch the four fields to _is.read(this.field, tag, false) with tags 0 to 3 unchanged. That matches the dnd_begin line and the siblings. I will not invent a new helper. The cache_UID and cache_devicetoken guards stay as they are. A test should decode a stream that omits tags 0 to 3 and check that the fields keep their prior values. It should also check that present tags decode to the same values as before.